SemaphoreDecoder is built with a Scheduler from app.request. Yet the value is exposed as its orientationPolicy, which is meant to say how EXIF orientation is handled during decoding. The constructor and field should take coil's ExifOrientationPolicy so the decoder gets the policy it actually models.

Right now SemaphoreDecoder takes a constructor parameter named scheduler of type app.request.Scheduler. It then copies it into a @JvmField named orientationPolicy with the same Scheduler type. The field name says the value is an orientation policy, but the type is a request scheduler, so the decoder cannot express which EXIF orientation handling it wants. I'll change both the parameter and the field to coil.decode.ExifOrientationPolicy and swap the import. I'll keep the parameter name scheduler for now, so named-argument call sites keep compiling, even though the name is now misleading.

Every place that constructs SemaphoreDecoder still needs a look. Those callers probably pass a Scheduler today and will have to pass an ExifOrientationPolicy value instead. Any reader of orientationPolicy also has to be checked, as does the decode body if it uses the scheduler. A test should build a decoder with a specific ExifOrientationPolicy and assert that orientationPolicy returns that same value.